Several files, including BizHomeMainFragment, import types under misleading aliases. Examples are KoinComponent imported as AppKoinComponent and AnalyticsAdapter imported as TiaraLogger. Readers have to trace each alias to learn which type is really in use. The files should refer to these types by their real names, so the code is easier to read and search. Behaviour should not change.

In BizHomeMainFragment, org.koin.core.component.KoinComponent is imported as AppKoinComponent. The class declares that alias as a supertype. analytics2.AnalyticsAdapter is imported as TiaraLogger, which is the declared type of the injected tiaraTracker. Neither alias adds meaning; they hide which library type is in use. I plan to drop both aliases, import the real names, and rename the two places that use them: the supertype list and the `by inject()` declaration.

Kotlin aliases are compile-time only, so Koin still resolves the same AnalyticsAdapter binding and runtime behaviour stays the same. I keep the aliases in this file that I am not touching, such as AutoSlider and ZenriRaPrefs, to keep the scope tight. Before I drop an alias I have to check that the real name does not clash with another import or local symbol in the file. The same cleanup runs across the sibling files: BelveRoResultFragment, AmlAuthActivity and the group selector dialog. There I also remove duplicate or unused alias imports. The check is mainly that everything compiles and existing tests still pass; no new test is needed.